In the quoted waybill list, recycled rows show stale UI. A row with no order mark can still display the "运单标识" marker left over from a previously bound item. A row with a created time can leave the time block hidden. Each row should reflect only its own data.

In the adapter's convert logic, tv_order_marker is shown and filled only when getOrderMark() is non-empty. There is no branch for the empty case, so the view keeps whatever visibility it had. BaseQuickAdapter reuses holders, so a recycled row can show another item's marker. The time block has the same gap in reverse. When getOrderCreatedTime() is non-empty, I set the title and text but never make ll_list_time visible. The else branch probably hides it, so once a row hides it, a later item that has a time would stay hidden. In this codebase, setGone(id, true) evidently means visible, since it is called right before setText in the populated branch.

The fix is to set visibility explicitly in both branches. I add an else that calls setGone(tv_order_marker, false), and I call setGone(ll_list_time, true) in the time-present branch. I should also update the comment about empty marks to match the new behaviour.

A test should bind an item with a mark to a holder, then rebind that holder with an item without a mark, and check the marker is hidden. It should do the same in reverse for the created-time block.